The print-order fragment's injection still assigns `pickUploadRecord` a `VisibilitySwitch` from `widget`. The fill, invoice, inquiry and batch-detail fragments are moving to the shared `com.velmebex.split.ThViewVisibilitySwitch`. This fragment should use the same shared type, so the project has one visibility-switch implementation and the old one can be retired.

Right now `HiltBasePrintOrderFragment`'s inject step pulls `userCacheService` from the singleton provider. It builds a fresh `VisibilitySwitch` from `widget` for `pickUploadRecord` and a fresh `PaymentService`. The other Hilt bases and the Kotlin fragments that `@Inject` a visibility switch are switching to `ThViewVisibilitySwitch` in `com.velmebex.split`. If this class keeps constructing the old type, it will stop compiling once `pickUploadRecord` on `BasePrintOrderFragment` is retyped, or it will keep the old class alive. So I replace the import and the constructor call, and I update the comment that names the type.

I keep per-fragment construction rather than routing through a provider. The sibling `HiltPrintOrderFragment` and `HiltFragmentBase` also create a new instance per fragment, and the comment here says "created fresh". `BasePrintOrderFragment.pickUploadRecord` probably needs its declared type changed too, which I still need to check. A test should confirm that after attach `pickUploadRecord` is a `ThViewVisibilitySwitch`, and that a second inject does not replace it.